The end-of-reading page still calls the old network-config helpers for two things: the comic link it puts in a shared post, and the request that refreshes the share count after a successful share. Those helpers are being reorganised under new names. The page must use the current ones so it keeps building. Sharing a comic from there should still send its web link and then update the count.

In ReadOverFragment the share button calls ShareHelper.shareCachedImage with the comic's name, cover, description and a link from U17NetCfg.getComicShareUrl(comicId). On success it calls refreshShareCount. After a delay, that builds its URL with U17NetCfg.getShareCountUrl and loads an OnLineShareRD through GsonVolleyLoaderFactory. Names are being tidied across the project; other fragments, for example, move from getStaticData to getComicStaticData. The net config helpers now probably answer to getComicWebUrl and getOnLineShareUrl, so this fragment has to follow.

I rename the calls and keep the arguments and flow exactly as they are. The comic id is still stringified for the web link, and the activity plus comic id still go to the count request. I could keep the old names as aliases in U17NetCfg, but then two names would cover one URL, so I only move the callers. I still need to check that the new helpers return the same addresses as the old ones, and that every other caller of the old names has moved. A test should pin down two things: the shared link is the comic's web page for the right id, and after a successful share the count request still parses into OnLineShareRD.